The comment above the CoolPad "itemInfoid" check says SMS and MMS switch to "network_type" when the column is reported, but a nonzero hasColumn result means the column is missing. It should describe the real condition so nobody inverts the check by mistake.

Right now the code calls CursorUtils.hasColumn on the SMS content URI for "itemInfoid". When the result is nonzero, it sets msgExtraField and mmsExtraField to "network_type", and the call log keeps "moduletype". The comment above it reads as if "itemInfoid" is present in that case. The comments I am fixing in MsimTypeSimAccess, LegacySimAccess and HtcSimProvider all read a nonzero result as "no such column", so this comment has the condition backwards. I still want one look at hasColumn itself to confirm that convention.

I am only rewording the comment. The `!= 0` branch is what devices run today, so flipping it to match the old wording would change behaviour without any evidence. The "moduletype" note for the call log stays as it is. A test could fake an SMS table without "itemInfoid" and check that both message fields become "network_type". With the column present, they should stay at whatever they were set to before this check.